The update service is hard to read. The retry limit is private in UpdateService, so the update-check runnable repeats the bare number 6 instead of sharing it. A local in the recommendation check shadows the pushEnabled field and compares against a raw 86400000 ms literal. The behaviour should stay the same, but the intent should be clear and defined in one place.

Right now retryLimit is a private final int of 6 in UpdateService, and UpdateCheckRunnable writes its own 6 twice, once in the runCount < 6 check and once in the runCount == 6 fallback. Those can drift apart. I'll make retryLimit package-private so the runnable can read service.retryLimit. That is simpler than adding a getter, since the runnable already reaches into fields like runCount and timerHandler. Both comparisons keep their meaning, so the fallback notification still fires only when runCount equals the limit and showKuguoPush is set.

In the recommendation loop, a local boolean called pushEnabled shadows the field. It means "more than a day since the last recommendation", not whether push is on. Renaming it to recommendAllowed removes the shadowing. Using DateUtils.DAY_IN_MILLIS in place of 86400000L keeps the same strict greater-than comparison with the same value. Alongside this I'm swapping ARGB literals for Color.WHITE and Color.TRANSPARENT elsewhere, and dropping a redundant int cast. A test should check that a recommendation is only picked when more than a day has passed, and that the fallback fires only at the limit.